The article search JSON adapter does not compile. It refers to an empty-set constant that does not exist, and its fromJson and toJson bodies call reader and writer methods that throw IOException without declaring it. It needs to build against the real Moshi and Kotlin collections APIs, like the sibling article adapters, so search responses can be parsed and written again.

The constructor of ArticleSearchWebEntityJsonAdapter passes EmptySet.EMPTY as the annotation set when it asks moshi.adapter for the List<ArticleWebEntity> adapter. Kotlin's EmptySet singleton is exposed to Java as INSTANCE, so EMPTY does not resolve. fromJson calls reader.beginObject() and toJson writes through JsonWriter. Those calls throw the checked IOException, and neither method declares it, so javac rejects both bodies. JsonAdapter's abstract methods allow IOException, so the overrides can declare it directly.

The sibling adapters pass java.util.Collections.emptySet() instead. I could do the same here, but EmptySet is already imported and INSTANCE is the smallest correct fix. Both yield an empty set of annotations, so adapter lookup is unaffected. Adding `throws java.io.IOException` keeps the exception propagating to Moshi callers rather than wrapping or swallowing it. Other adapters that the project shares may have the same problems and probably still need a look. A test should compile the class and round-trip a search payload with an articles list through fromJson and toJson. It should also check that a null value passed to toJson still fails with the "value_ was null!" message.